The ADB shell status messages in LogMessageTask fetch several strings by hard-coded numeric resource IDs instead of by name. These include the closing "ready" line, the OK status marker, the hints to re-pair the device or accept the debugging prompt, and the "checking for awk" line. The numbers don't say which text they mean. Resource IDs are assigned at build time and can shift whenever strings are added or removed. A shift would make the shell show the wrong text or fail to find the resource. These messages should be tied to their named string resources so they stay correct across builds.

Right now LogMessageTask's run method switches on a case number. Each branch writes lines to an AdbShellFragment through appendOutput and through MessageHelper.appendResource or appendWithResource, and many of those calls pass bare integers such as 2131886798, 2131886334, 2131886613, 2131886421 and 2131886196. The same values show up elsewhere. ConsoleTask passes 2131886334, and LogcatExportTask builds its failure line from 2131886654, 2131886336 and 2131886334. Those files are moving to R.string.status_ok_mark, R.string.tag_info and R.string.char_space_sep, so I can use the same names here and keep the meaning consistent.

The problem is the literals themselves. Nothing ties 2131886798 to a particular string except the current build's generated table. If resources are reordered, the ready message could pull in unrelated text, or the call could throw a not-found error at runtime, and nothing would fail at compile time. Referencing R.string constants moves that check to the compiler and tells a reader what each line says. I'm using msg_ready, status_ok_mark, hint_repair_device, hint_accept_debug_prompt and msg_checking_awk, and importing com.renbeza.wearosmanager.R, since this class lives in app.adb and has no R in scope yet.

I could wrap the lookups in a helper keyed by message type, but that adds indirection for no gain. The generated R class already gives compile-time names, and the other files are taking the same direct approach. Each call keeps its current shape, including the trailing 1 or 0 that appendResource takes, and the mode string "append". That way only the source of the ID changes, not the behaviour. Many other getString calls in this class still use literals, such as 2131886328 and 2131886362. I'm keeping this pass to the MessageHelper calls. The remaining literals probably deserve the same treatment later, and LogcatExportTask already maps 2131886328 to output_separator.

The main risk is a wrong mapping. Each name has to resolve to exactly the text its integer pointed at in the current build. Otherwise I'd be quietly changing the messages instead of preserving them. I need to check the strings resource file for each of the five names and compare the text against what the shell prints today. That matters most for status_ok_mark, which is appended after builders that already hold a status prefix and, in one case, a separator. I also want to confirm that none of these names are missing or only defined in a non-default locale, because a missing name becomes a build error, not a silent fallback.

For verification, the build compiling proves the names exist. Beyond that, a test should drive the fragment through the cases that end with the ready line and the ones that end with the re-pair and accept-prompt hints. It should assert that the last appended text equals the resolved string for each named resource. It should also pin the OK-marker line, checking that it is the prefix text followed by status_ok_mark, and check that busy is cleared in the branches that clear it. A lint rule flagging integer literals passed where a string resource ID is expected would catch regressions in the other literals too.